The click listeners that open other screens name their Intent variable `build`, which suggests a builder and reads oddly. Every such local Intent should be renamed to `intent` so the code reads consistently and clearly. Behaviour must stay exactly the same.

In the search click listener, the code builds an Intent for TextBoxModalActivity. It puts the "TitleLabel" extra, set to dispLabel, and the "PropertyType" extra, set to ParamKey.keyword. It gives no "InitialValue" extra. It then starts the activity for result with CrmEntityListActivity.RESULT_FOR_SEARCH_KEY. The local variable is called `build`, but it holds a plain Intent and not a builder. The same name appears in the annotation subject, filter, card group and URL-confirm listeners. I am renaming it to `intent` in each of these files so they all match. Introducing a helper to start the modal is more than this cleanup needs.

This is only a local rename, so the extras keys, the target class, the request code and the label fallback all stay as they are. The one risk is missing an occurrence and leaving the code uncompilable, so I will check each file for leftover `build` references. I need no new test. Any existing tests that check the extras and request codes of the started intent should still pass unchanged.